The server time response never detects daylight saving time: the Pacific time check compares against the wrong sign, so isDSTimpl stays false all summer. Also, a parsed server time survives a reset and can leak into the next response. Both need correcting.

The DST check asks the PST zone for its offset at 10:00 on the given date and sets isDSTimpl when that offset equals 25200000. Java's getOffset returns negative values west of UTC, so Pacific daylight time comes back as -25200000 and standard time as -28800000. The positive value never matches, so DST is never flagged. I'll flip the sign on the constant rather than comparing absolute values, because the intent is specifically "Pacific daylight offset." Comparing against the standard offset or calling inDaylightTime could be cleaner, but the sign fix keeps the current approach intact.

Separately, the reset routine nulls the error detail, timestamp and UTC timestamp but leaves t_lServerTimeInMillis alone. A reused instance could then report the previous server time. I'll zero it there too. Tests should pin down a July date giving true, a January date giving false, and a reset giving zero millis.